Three draw-video screens each have a reward-timer routine that takes the welfare basic config, and each names that parameter differently. One uses `Basic_Config`, which reads like the type name. Another uses `b` and a third uses `bcf`. This inconsistency makes the duplicated timer logic harder to read and compare. It also breaks normal Kotlin naming. The parameter should carry one clear, camel-case name across all three screens, with no change in behaviour.

In `updateRewardState`, the second parameter is called `Basic_Config`, which is spelled exactly like its type, `WelfareInfoData.Basic_Config`. The body reads `Basic_Config.kan_kan_zhuan.duration_per` and `complete_count` when `can` is 0. It uses those values to set `progress?.max`, set `totalCount`, and check when `watchSeconds` reaches a full video. At a glance, those reads look like static accesses on the type, not reads of a value that was passed in. The sibling screens pass the same config into `updateAwardInfo` under the name `b` and into `startRewardTimers` under the name `bcf`. I rename all three parameters to `basicConfig`, so the three copies of this timer logic can be compared line by line.

I am renaming only the parameter and its uses. I could rename the `Basic_Config` type itself or pull the shared timer into a helper. Either would widen the change past a readability cleanup and touch the data model and every caller, so I am leaving both alone. Callers pass the argument by position, probably, so they should not need edits. That is worth a quick search for any named-argument calls. Nothing changes at runtime. A build, plus a check that the progress max, total count and completion tick still behave the same, covers it.